The Reader test helper's device() setup still mounts the app's external storage directory as if tests need it for downloads. Tests should no longer depend on that, so device() should only mimic a current phone's VM heap. That keeps the simulated device minimal and its purpose clear.

Today Reader.device() calls Start.device(), marks the app's external files directory as MEDIA_MOUNTED through ShadowEnvironment, and overrides dalvik.vm.heapsize to 256m. Its comment explains the storage mount as "where downloads go". Downloads probably no longer need mounted external storage, and other test changes in this effort point the same way. So the mount is leftover setup that hides what device() really simulates. The heap override still matters. Robolectric reports 16 MB, and MemoryManager's 40 % content budget would leave the articles next to the one in view unloaded.

I am removing the storage call and the now-unused RuntimeEnvironment and ShadowEnvironment imports. I am also rewording the javadoc around the heap reason. The Environment import may still be used elsewhere in the file, so that needs a check before I drop it. Tests that use device(), the download flow in HtmlLibraryTest and page rendering, should still pass without the mount. That is the real check that nothing still depends on external storage being mounted.